The Gunze paint factories in this file call their first integer argument "sourceId", but the value is a kind-of-paint code: 1 for every Mr. Color row, 2 for Hobby Color and Acrysion. The comments also call the 0/1/3 metallic and fluorescent code a "gloss type", which is easy to confuse with the real gloss value passed beside it. Please rename these so each number is named for what it means and the two codes can no longer be mixed up. Behaviour and data must stay exactly as they are.

Every factory here (createFlat, createFlatClear, createGloss, createGlossClear, createGlossFluorescent, createGlossMetallic, createSemiGloss, createSemiGlossClear, createSemiGlossFluorescent) takes an int named sourceId. It passes that int straight to the PaintColor constructor, just after getRangeName(key). Then come three fixed numbers: a code of 0, 1 or 3, a gloss value of 0, 0.5 or 1, and a last value of 1, or 0.5 for the Clear variants. The group comments say the same int throughout: 2 for Hobby Color, 1 for Mr. Color only, 2 again for Acrysion. So it is not an identifier of any source. It marks which product line or paint kind a row belongs to, and "sourceId" misleads anyone reading the rows or adding new ones.

The second problem is in the comments. The note above createFlat says "Gloss type: 0 = non-metallic, 1 = metallic, 3 = fluorescent", and the javadocs on the two fluorescent factories say "type 3" and "No factory here passes type 2". But the number that actually carries gloss is the next argument, and the comment just below it describes that one as 0 for flat, 0.5 for semi-gloss and 1 for gloss. Calling the metallic and fluorescent code a gloss type blurs the two. If I rename sourceId to type and leave these comments alone, the word "type" would then mean two different arguments in the same few lines.

So I plan two changes together. I rename the parameter to type in all nine factories and update the three group comments that say "passes 2 as sourceId", "pass 1 as sourceId" and "pass 2 as sourceId". I also rename the metallic and fluorescent code to "reflectiveness" in the header comment and in the javadocs of createGlossFluorescent and createSemiGlossFluorescent. Reflectiveness describes metallic against fluorescent against plain better than "gloss" does, and it keeps "type" free for the first argument. I will check the matching PaintColor constructor parameters to make sure these names line up with what that class probably calls them. That needs a look rather than an assumption. I am not adding named constants for 1, 2 or 3. That would be a larger change touching hundreds of rows, and the goal here is only to make the existing numbers read correctly.

Nothing else should move. Java parameter names are local, and every call site passes its arguments by position, as in createGloss(2, "N7", 0xca3929, "Brown Gloss"). So the rows in all three groups stay as they are. The constructor receives the same values in the same order: type, then 0, 1 or 3, then the gloss value, then the trailing 1 or 0.5. The other comments stay as written, including the ones on hex literals, on the 300-series mirroring, and on C181 being the only semi-gloss clear. I need to make sure no "sourceId" is left anywhere in the file, including in doc text, so the old name does not linger half-replaced.

One edge case is the sentence saying no factory passes 2 for the metallic and fluorescent code. After the rename it has to say reflectiveness 2, not type 2, because 2 is now a very common value for type. That makes it the sentence most likely to mislead if only partly edited.

A test cannot see parameter names, so what matters is proving the data is unchanged. A useful test would build each group and check the following. Hobby Color and Acrysion rows carry 2 in the type field, and Mr. Color rows carry 1. H97 to H100 have reflectiveness 3 and gloss 1. C171 to C174 and N97 to N101 have reflectiveness 3 and gloss 0.5. Metallic rows have reflectiveness 1 and gloss 1. Clear rows end in 0.5.